This activity relies on opaque literals and redundant casts. The orientation call passes a bare 0 and needs a comment to explain that it means landscape. The movie setup also casts the results of WeakReference.get() to VideoView_K and Video_Control_Frame, although the generic type already gives those types. This makes the code harder to read and invites mistakes when someone edits it. The wanted outcome is a tidier version that reads clearly and behaves exactly the same: landscape orientation and the same video and control views.

In the scene-reset path, the activity purges BmaManager and then calls setRequestedOrientation(0). A comment explains that 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That comment exists only because the number means nothing by itself. If I use the named constant instead, the comment is no longer needed and the intent shows at the call site. To do this I import android.content.pm.ActivityInfo. The constant's value is 0, so the requested orientation does not change.

In the movie setup, video is built as new WeakReference<VideoView_K>(new VideoView_K(this, "", MoviePath)).get() and then cast to VideoView_K. video_control is built the same way with Video_Control_Frame and cast to that type. Because the WeakReference carries a type parameter, get() already returns the right type, so both casts do nothing and I drop them. I keep the WeakReference wrapping itself. The views are added to BmaManager.frame right after construction, so wrapping them in a WeakReference probably achieves little. Removing it, though, is a separate decision and goes beyond a readability cleanup, so I leave it as it is. The comment about a new control frame being added on every call and removed by removeMovie() stays accurate, and I leave that behaviour alone too.

I expect no behaviour change. The compiler will catch any type mismatch from removing the casts, and swapping the literal for the constant changes nothing at runtime. A test, or a manual check, should confirm that the activity still locks to landscape after the scene reset. It should also confirm that playing a movie still adds the VideoView_K and a Video_Control_Frame to the frame.